Several fields in the game code have names that do not match what they hold. The progress bar drawer that the splash screen and loading thread use is stored in a field called `statistics`. Other fields are named `ads`, `tracker` and `hudPainter`. These misleading names make the loading and rendering code hard to follow. Each name should say what its object is, and behaviour should stay exactly as it is.

In the loading path, `GameThread` sets up the splash screen. It then sets the progress maximum to the number of active backgrounds plus one and advances the bar once per background. After the loop it advances the bar once more before `loadBitmaps`. All of this goes through `game.statistics`, which is really a `ProgressBarDrawer`. That field is being renamed to `progressBar` in `GameContext`, so every reference here has to follow. I keep each null check as it is, because the drawer is created lazily by `SplashScreen` and may not exist yet.

This is a pure rename with no change to logic. The same pass covers `ads` to `tileRenderer`, `tracker` to `remotePrefs`, `hudPainter` to `pattern` in `GameView`, and private field names in `MainActivity`. I also need to check any other files that use the old names, because compilation will catch misses for any field, public or not. A test, or simply a build plus a launch, should confirm that the progress bar still reaches its maximum: one step per background plus the final step.